The ad banner rotates its text on a timer, but the icon and download-button images never change. Only the first entry's images are fetched when the config is parsed, so every later turn shows the right title, description and colors next to the wrong pictures. Each rotation should show the icons that belong to the entry being displayed. While we're here, the config fetch and the image fetches leave their streams and HTTP connections open after reading. They should be released once the data has been read.

At present `parseJson` splits the config into parallel string arrays, calls `selectItem(0)` and then downloads a single image each for `currentIcon` and `currentIconDownload`. Those go into `iconBitmap` and `iconDownloadBitmap`. The update runnable increments `updateCount`, calls `config.selectItem(updateCount)` and `refreshViews()`. `selectItem` only swaps the strings, using `index % length` for each array, so the bitmaps stay on entry zero forever. The rest of the banner rotates while the pictures stay frozen.

One fix would be to call `downloadIcon` inside `selectItem` on every turn. But that runs from the handler, probably on the main thread, and it would fetch the same images over and over. Instead I fetch every icon once, during parsing, and keep them in two arrays, `iconBitmaps` and `iconDownloadBitmaps`. They are indexed the same way as `icons` and `iconDownloadPaths`. I loop over the paths, call the existing download helpers, and copy the resulting field into the array. Then `selectItem` picks `iconBitmaps[index % iconsLength]` and the download one the same way, matching how the strings are chosen. I reset the field to null before each download. Otherwise a failed fetch would silently reuse the previous entry's image instead of showing nothing.

The runnable also has to push the chosen bitmaps into `adImage1` and `adImage2` after each turn. I don't want to assume `refreshViews` sets the images, so I set them explicitly after it. It still needs a look whether the initial display path sets them too. `selectItem(0)` now runs after the arrays are filled, so the bitmap indexing is valid. I should check that `iconsLength` and `iconsDownloadPathLength` are computed from those same arrays. A zero length would make the modulo throw, and `split` returns an empty array when the string holds nothing but separators. I also close the reader and disconnect the config connection after the read loop. The image helpers get the same treatment after decoding. An exception still skips the close, which is acceptable for now.

A test should feed a config with two or more icon paths and advance the update several times. It should check that the bitmap on each turn matches the entry index modulo the icon count. Icon and download arrays of different lengths should be covered too. So should a path that fails to download, which must yield a null image for that entry only.